MTRangeSeekBar expects setItems to have been called with at least two items before its first draw. If the view is drawn before that, for example when it is inflated from a layout and items are loaded later, drawing fails. It should just stay blank until items arrive.

Today onDraw calls super.onDraw and then goes straight into computing positions from the item list and calling drawTicks. drawTicks' doc comment says items must be non-null, so setItems with at least two items has to come before the first draw. Nothing enforces that. A view added to the hierarchy before its data is set will probably hit a null items reference during layout and draw. The simplest fix is to return early from onDraw when items is null, right after super.onDraw. I prefer that to pushing null checks into drawTicks and each helper, and to demanding items in the constructor, which would make inflating the view from XML awkward.

The doc comment on drawTicks needs to say that onDraw draws nothing until setItems has supplied at least two items. The guard only checks for null. A list with fewer than two items still probably reaches the step-width math, so I should check whether setItems rejects short lists. Touch handling and measuring may also read items, and they need the same check. A test should draw the view with no items set and expect no exception and nothing drawn. After setItems, drawing should behave as before.